The DAO classes that store a ThumbnailInfo as a TEXT column each hold their converter in a public field, and the field's name is different in each class. It is `helper` in the novel browse and novel favor DAOs, `propertyConverter` in the gallery browse DAO and `tagConverter` in the video favor DAO. None of these names says what the field converts, and `tagConverter` reads as if it handled tags. Give the field one name across these DAOs that says it converts thumbnails, so readers and callers don't have to guess. Stored data and behaviour must not change.

In this DAO a public final ThumbnailConverter field named `helper` is created once. It is used in four places: both bindValues overloads call `convertToDatabaseValue` when binding index 6, but only when the thumbnail is non-null. Both readEntity overloads call `convertToEntityProperty` on column offset + 5, but only when the cursor value there is non-null. The javadoc on the field already says that binding and reading must go through the same converter, or stored thumbnails will not read back. That rule stays satisfied as long as all four uses point at the same field.

The problem is the name, not the behaviour. `helper` says nothing about what the field is for. Its siblings use different names for the same job: `propertyConverter` in the gallery browse DAO and `tagConverter` in the video favor DAO. In the video DAO, the Toonthumbnail property's javadoc even mentions `tagConverter`. I'm giving all of them one name, `thumbnailConverter`, which matches the type and the column. I considered renaming only `helper` here, but that would leave the inconsistency across the DAO family in place, so I'm changing the siblings in the same pass. I'm also keeping the field public and final with the same initializer. That avoids changing visibility on top of the rename, which would make the change bigger than needed.

This is a pure rename. The bind indices, cursor offsets and null checks stay exactly as they are, and so does the converter type. The stored TEXT format therefore stays the same, and rows that already exist still read back correctly. Because the field is public, other code may refer to `helper` directly. I still need to search the project for outside references to `helper`, `propertyConverter` and `tagConverter` on these DAO classes and update them, or the build will break. I also need to update comments and javadoc that name the old fields, like the one on the video DAO's property. The other DAOs that change along with this one need a look to confirm they get the same rename.

Compiling is most of the check. A useful test would insert a NovelBrowseRecord that has a non-null ThumbnailInfo, load it back, and assert that the thumbnail matches. It should do the same with a null thumbnail and assert that null comes back. The test should cover both readEntity overloads, so that the write path and both read paths are shown to share the one converter field.